Loading an encrypted PDF does not work. `PdfDocument.load` takes a user password and an owner password but ignores both. For a file with an /Encrypt dictionary, strings such as the Info title and all stream contents come back as ciphertext. There is also no error when the password is wrong. Files from our own writer with `setPassword`, and RC4 files from other tools such as PDFBox, should open with either the user or the owner password, and their strings and streams should read as plain values. A password that opens neither role should fail with a `PdfException`.

Today `load` passes the stream and options into the constructor and then calls `parse()`, which only runs `parser.parsePdfFile()`. The two passwords never get past `load`. `getObject(id, generation, type)` hands back whatever `parser.parse` produces. In an encrypted file every string and every stream body is RC4 ciphertext under a per-object key, so callers see garbage. Nothing tells them the file was encrypted or that a password was missing.

The first step is for `parse` to take both passwords. After the file structure is read, `parse` looks up "Encrypt" in the trailer's extra entries, resolving it if it is an indirect object. It then fills an `EncryptionDictionary` with R, Length, P, O and U, using 2, 40 and 0 as defaults. The dictionary is resolved before the new field is set, so it is read as it stands in the file, which is what the format requires. The same holds for an xref stream, because it is parsed inside `parsePdfFile` before encryption is known. `EncryptionUtil` already derives O, U and the file key when writing. I want to reuse that logic rather than duplicate it here. `EncryptionUtil` gets a package-level `open` that sets the file key from the dictionary and the first trailer ID, and an `objectKey` split out of `encrypt`. If `open` fails for both passwords, `parse` throws `PdfException`.

For decryption I hook in at `getObject` rather than inside the parser. An object is decrypted only when encryption is on, its xref entry exists, the entry has not already been realized (`getObj()` is null), and it does not live in an object stream (`getStreamID()` is -1). Objects inside an object stream are covered by decrypting that stream's data as a whole, so their strings must not be touched again. After decrypting I store the result with `setObj`, so a second lookup never runs RC4 over plaintext.

The recursive `decrypt` walks dictionaries and arrays. It replaces literal strings with their RC4 output. It does the same for hex strings, which use the type with the unclear name `HexUtils`, rebuilding them through `PdfStringFormatter.toPdfString`. Strings are handled as ISO-8859-1, so each char maps to exactly one byte. Stream bodies are read lazily by `PdfDictionary.readStreamData`, so I do not decrypt them at parse time. I store the object key on the dictionary in a package field, `cryptKey`. `readStreamData` then runs RC4 over the raw bytes before undoing FlateDecode. That order matters because the filter applies to the plaintext.

There are a few edge cases. At revision 3 only the first 16 bytes of U are meaningful, so that comparison has to use a 16-byte prefix. Key length is 5 bytes at revision 2 and Length/8 from revision 3 on. A user who knows only the owner password still has to be let in, which is why `open` tries both roles. `ObjectWriter.fromFilePdfObject` turns O and U into strings that I convert back to bytes. That call probably still wants a check against hex-encoded values.

The tests need to cover three things. First, a file from our writer with `setPassword("user", "owner")` and a 128-bit key, given an xref stream, should load with "user" and give back the title "Secret". Second, swapping the passwords, so that "owner" is passed as the user password and "user" as the owner password, has to throw `PdfException`. Third, a 40-bit revision 3 file from PDFBox should open through the metadata path with "owner" and fail with "wrong".